Several repository classes import types under aliases that hide what they really are. In the activity repository, a mapper is imported as `AchievementDao`, `BadgeDao` as `BadgeMetadataDao`, the real `BadgeMetadataDao` as `DatabaseHolder2`, `ActivitySource` as `MoodCheckInQuestionLoader`, and `MeditationDao` under two different aliases. `AssetDao` is even imported twice. Readers can't tell from a constructor signature which DAO or mapper it takes.

Every type should appear under its real name unless two names genuinely clash. Behaviour and constructor signatures should stay exactly as they are.

Today the activity repository has one private constructor that takes an integer tag plus arguments, and six public constructors that delegate to it with tags 0 through 5. Those public constructors declare their parameters using the import aliases. Because Kotlin aliases only rename a type inside the file, the compiled signatures already use the real types. Dropping the aliases therefore changes nothing at the bytecode or call-site level. It only changes what a reader sees.

The harm comes from aliases that point at other real type names. `BadgeDao` is aliased to `BadgeMetadataDao`, which forces the genuine `BadgeMetadataDao` to hide behind `DatabaseHolder2`. That name sits right next to an unrelated, unaliased `DatabaseHolder` import. A badge-domain mapper masquerades as `AchievementDao`. `StoicDao26` and `StoicDao27` look like distinct types but are both `MeditationDao`. Patching individual aliases would leave that confusion in place, so I'm removing the gratuitous ones outright.

The plan is to:
- import each type once under its own name;
- collapse the duplicate `AssetDao` import;
- import `MeditationDao` once, so the meditation constructor takes `MeditationDao` for both its first two parameters.

Once the fake `BadgeMetadataDao` alias is gone, the real one no longer collides, so the rename cascade disappears.

I'm leaving parameter names alone here; names like `badgeMetadataMapper` and `achievementDao` may deserve a separate look. The delegation tags and argument order must stay identical.

The same cleanup applies across the repository package and nearby code, for example:
- `DailyQuoteScheduleDao`, `ActivityInDayDao`, `BreathingSession`, `CbtThought`, `JournalTemplateSeries` and `QuoteWithMetadata`;
- `QuestionAnswerDao` and `UserStatsRepository` in `BadgeEvaluatorImpl`;
- `DayDao` and `JournalTemplateDao` in `JournalRepository`, whose doc comment names the old aliases and needs the real names.

Prose that mentions an alias, like the breathing repository's doc comment, should be updated too.

I keep an alias only where a genuine clash exists. The step-2 answer code imports both the domain `QuestionAnswer` and the entity `QuestionAnswer`, so `AnswerEntity` stays there. Before dropping any other alias, I need to check the file doesn't also import a same-named type.

Verification is mostly compilation: every file must still resolve its imports without ambiguity. The constructor overloads of the activity repository must also remain distinguishable, and they should be, since their parameter types haven't changed. A test worth keeping or adding builds the repository through each public constructor and confirms it carries the expected tag and arguments. That pins down that the delegation, and therefore which data source backs each instance, is unchanged.